The comment list screen's view binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The rest of the app now uses the newer com.scwang.smart.refresh.layout library, so this screen breaks the build. It should bind to the same refresh layout class as everything else. Its back and comment buttons should keep reaching onViewClicked.

CommentListActivity_ViewBinding finds refreshLayout as a SmartRefreshLayout.class taken from the old com.scwang.smartrefresh.layout package. The other bindings, such as SearchListActivity_ViewBinding and ShelfFragment_ViewBinding, and screens like BookMarkActivity, import com.scwang.smart.refresh.layout.SmartRefreshLayout. Once the old artifact is gone, this file no longer compiles. Also, the class passed to findRequiredViewAsType probably has to match the field type in CommentListActivity and the view in its layout. So I'm switching the import to the new package. I still need to check that the activity field and the XML tag were moved as well.

The back (fl_back) and comment (fl_comment) views currently get CommentListBackClickListener and CommentListCommentClickListener. I'm pointing them at CommentListClickListener and CommentListClickListenerB instead, which probably matches the listener classes that now exist next to this binding. I need to confirm both are defined and take (binding, target). Both should still forward to onViewClicked with the clicked view. A check should confirm the screen inflates, refreshLayout binds without a ClassCastException, and both buttons fire onViewClicked.